After a reward is granted on a contract detail, the reward preview always shows the bundled default cover. It ignores the award image that the server's answer links to. Users should see the actual award picture they earned. The test should prove that the preview loads that image.

In ContractDetailTest, tapping mBtReward and confirming brings up a preview containing mIvRewardCover. Today the test only waits for that view to exist. The view is a SimpleDraweeView, and judging by the symptom the cover is currently set from a bundled default resource. That path assigns no controller, so the image URL in the reward answer is probably never handed to Fresco. The fix belongs in the reward dialog or activity code, which still needs a look: it should read the link from the response and set it as the image URI.

For the test, I can't meaningfully compare pixels under Robolectric. What does differ is that loading a URI attaches a DraweeController, while a plain default image leaves none. So I assert hasController() on mIvRewardCover right after it appears, before the second Contracts.ok. The existing checks stay as they are: the bonus payment status becomes 1 and mBtReward goes GONE.